Parameter null checks in this class and many others go through a project-local helper that does the same job as the one the Kotlin runtime already provides. We want every call site on the standard runtime check, leaving a single null-check convention across the codebase.

Right now `TranslationMapperImpl` calls `NullChecks.checkParameterNotNull` on `dao` in the constructor and on `languages` in `getTranslations`. The same helper appears throughout the app: constructors, injectors, mapper extension functions, and a setter. I want all of these on `Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair. That makes the swap mechanical, and each call keeps its exact name string, including odd ones like "$receiver" and "<set-?>".

Classes in the `unnamed` package reach `NullChecks` without an import, so they now need an explicit import of `kotlin.jvm.internal.Intrinsics`. In `getTranslations`, `id` stays unchecked: a null id still returns `new TranslationMap("")` without reaching the DAO. I still need to check whether the old helper threw the same exception type as the runtime one, and whether anything else references it before it can go. A test should pin down that a null `languages` or `dao` throws and that the message names the parameter. It should also confirm a null id still yields the empty map.